The history screen test breaks on some days of the year. It seeds cigarettes for "yesterday" and "ten days ago" by subtracting fixed day lengths in seconds. When a daylight-saving switch falls within that window, those timestamps land on the wrong calendar day, and picking the date ten days back no longer finds exactly one entry. The test should pass on any run date and in any time zone.

Today the test takes `startOfToday`, probably the start of the current day derived from the `day` Calendar, and seeds entries at `startOfToday - DateHelper.DAY` and `startOfToday - 10 * DateHelper.DAY + 5`. That assumes every calendar day lasts exactly `DAY` seconds. Across a spring-forward switch, ten calendar days are an hour shorter than ten fixed days, so the "ten days ago" entry lands at 23:00 on the previous date. The five-second offset cannot cover that gap. Across a fall-back switch it lands at 01:00 on the right date, but the yesterday entry has the same weakness. Then the test moves `day` back ten days with `Calendar.add`, which works in calendar days. The seeded data and the selected date can therefore disagree, and the assertion that the list holds one item fails.

I'll build both timestamps from clones of `day` using `Calendar.add(Calendar.DATE, ...)`. Yesterday's entry becomes the start of the previous calendar day, and the older entry becomes the start of the day ten days back plus five seconds. The same `tenDaysAgo` Calendar then drives `dialog.updateDate` and the expected `makeDateWellPrinted` text. That way the seeded data and the picked date can't drift apart. It also leaves `day` untouched instead of mutating it partway through the test. The week-boundary test elsewhere uses early-March dates near a common DST change, so I'm moving it to June as well. The test should pin down that picking the ten-days-ago date shows exactly one entry and the matching date label, whenever it runs.